Dialogs and activities each carry their own copy of the "run this action, toast a validation error, log anything else" handling, and the copies already differ, for example in the log message. One shared behaviour is wanted so that a failing action is reported the same way everywhere.

Right now ImageTable.runTask wraps task.run() in its own try/catch. A ValidationException becomes showToast(e.getMessageRes()), and any other Exception is logged under "Dialog action failed". BaseActivity.runSafely does the same with Toast.makeText and logs e.getMessage(). Two copies of the same rule will drift apart. So I am moving the rule into one static helper in AppUtils and having both methods delegate to it. That also lets ImageTable drop its slf4j Logger and the ValidationException import.

A dialog-only base class would not help the activities, so a utility both can reach is the simpler choice. The helper probably has no dialog or activity context, so I still need to check how it shows the toast. The contract in ImageTable's javadoc must hold: a throwing task leaves the dialog open, because dismissing is the task's own last step. A test should pin down three things: a ValidationException shows its message resource, other exceptions are logged and not rethrown, and the task runs at once on the calling thread.